The event bus calls across the app use the unclear `de.a.a.c.afV()` form. They should use the readable `de.greenrobot.event.EventBus.getDefault()` everywhere, so the code is easy to read and search. Registering, unregistering and posting should behave exactly as they do now.

In GeneratedOrderInfoActivity the bus is reached through `de.a.a.c.afV()` in four places. `onCreate` registers the activity, and `onDestroy` unregisters it after `super.onDestroy()`. The order-snapshot callback posts `Event(8014)` when the code is 0 and `Event(8015)` otherwise. The name is unclear, and the same call repeats across many files: ForenoticeDao, InfraredSender, RemoteFragment, the photo activities and others. I am replacing each use with `de.greenrobot.event.EventBus.getDefault()`. This probably gives the same default singleton; the build dependency still needs a check to confirm it.

Where a file imports `de.a.a.c` and calls `c.afV()`, I change the import to `EventBus`. Files that use the fully qualified name keep the fully qualified form, so I add no imports there. Nothing else changes. Register and unregister stay where they are, and so do the event ids and the `onEventMainThread` handlers. Every old reference has to go, or one side would register on a different bus than the other posts to. A test should post 8014 and 8015 and check that a registered subscriber gets them on the main thread. It should also check that the activity no longer receives events after `onDestroy`.